Logging in the map code goes through three different entry points: Log2.Logger, Log2.AppLog and Log2.SelvimexLog. Each file picks whichever it likes, so a single logger cannot be configured, filtered or swapped out. Everything should log through SelvimexLog in the util.logging package, keeping the same tags, messages and levels. The map fragment's bounding-box restore also still uses older helper names for the coordinate check and the camera JSON builder; it should use the current ones. Restoring saved map positions must behave exactly as before.

BaseMapFragment logs through Log2.Logger.debug in restoreBoundingBoxes and again when it finds valid coordinates for a composite. It checks both corners of each DisplayBoundingBox with CoordinateUtils.isValidCoordinatePair and builds the camera update with MapDisplayJsonBuilder.buildCameraJson(bb, TransitionType.NONE). Other map classes use Log2.Logger or Log2.AppLog, and other classes use Log2.SelvimexLog. That spread is the real problem: three names point at one concern. I am consolidating on com.selvimex.core.android.util.logging.SelvimexLog and moving every caller to it, rather than keeping Log2 as a thin alias, so the old names can be dropped later.

In this fragment each Log2.Logger.debug call becomes SelvimexLog.debug with the same tag "CORE_MYVR_MAP_FRAGMENT" and the same message. The import of Log2 is replaced with the logging one. The coordinate check moves to com.selvimex.core.android.util.LocationUtils.isValidCoordinatePair with the same arguments in the same order. I write it fully qualified rather than importing it, and drop the CoordinateUtils import. The reason to keep it fully qualified probably deserves a look to see whether an import would clash with another LocationUtils. The camera JSON call becomes MapDisplayJsonBuilder.boundingBoxJson. I need to confirm it returns the same camera JSON for a box and transition type, because the restore relies on TransitionType.NONE to avoid an animation.

The other map classes get the same treatment: MyvrMapView, MyvrConfigController and PublicRouteMapController. Classes that already use the nested Log2.SelvimexLog only need their import changed. Logic has to stay the same. Both corners must still be valid before updateCameraOptions is called, and otherwise that composite keeps its current camera. A test should restore a bundle with one valid and one invalid box. It should check that only the valid composite gets a camera update, with no animation.